TimeUtils repeats unit arithmetic as bare literals, such as 1000 or 1000 * 60 * 60 * 24, in the seconds-to-milliseconds conversion and in the duration-string parser. That is hard to read and easy to get wrong. Express these conversions through named unit values, so each unit is defined once, with identical results, including no int overflow for large counts.

Today secondToMilliSecond returns time * 1000L. The L suffix is the only thing that keeps the product in long. The duration parser reads each number into a long n, then multiplies by int expressions built from 1000, 60 and 24. Those products stay within int range, and because n is long the result stays long. So nothing is broken. The trouble is that the unit values are spelled out at each call site, and the overflow safety depends on a literal suffix that is easy to drop.

I want to use the long unit constants MILLISECOND, SECOND, MINUTE, HOUR and DAY in both places. I also need to check that they are declared as long in this class, or reachable unqualified, with values of 1, 1000, 60000, 3600000 and 86400000. If they were int, secondToMilliSecond could overflow again. The comments need updating to say the safety now comes from the constants' type. Tests should pin down that "4s20ms" still gives 4020 and that "1d" gives 86400000. They should also check that secondToMilliSecond(Integer.MAX_VALUE) returns the exact long product rather than a wrapped value.